When a logged-in customer checks out and the app has no basket stored for them yet, the checkout's basket read fails. The wanted outcome is that the read returns the customer's backend basket, a new one if needed, so checkout can continue.

ClearBasketAction.execute currently casts its input with `input as Basket`. The checkout's basket read reaches it with a null input when the app holds no basket for a logged-in customer. In that case the cast throws and the read comes back as a failure, even though the operation already receives the customer's `basket`. The simplest fix is to fall back to that basket, `input ?: basket`, and pass it on to clearBasket, which then asks the backend for the basket. Making the parameter non-null at the call sites would push the same decision outward. The fallback keeps it in one place.

The test should log in, confirm the fresh repository's basket LiveData is null, and call checkoutBasketUpdated on BasketRepositoryImpl. It should check that the result is SUCCESS and has a basketId. Afterwards it has to clear the credentials and wait until the customer is GUEST again, so the next tests start as a guest.